Screens read saved preferences through a local wrapper, prefs.PrefsHelper, whose existence check is spelled differently from file to file (contains, hasKey, exists). The activities should read preferences directly through the easyprefs Prefs API, one consistent way, so they stop depending on the wrapper.

In this exam-list activity, setAppDynamicColor asks PrefsHelper.contains("heading_text_color"). Only if that returns true does it colour tv_title through ViewColorUtils. It then tints iv_close with the back-arrow drawable either way. The wrapper is the problem. Other activities call the same kind of check as hasKey or exists, and they read booleans through getBoolean with one or two arguments or through getFlag. That gives several names for the same check. Calling com.pixplicity.easyprefs.library.Prefs directly gives one vocabulary.

Here the fix is just the import plus Prefs.contains with the same key, so the condition and the unconditional tint stay as they are. In the other activities, boolean reads move to Prefs.getBoolean with an explicit false default, and getPreferences and remove map one-to-one. I'll probably grep for any remaining PrefsHelper callers before deciding whether the wrapper can go. A test should pin that the heading colour is applied only when the key is stored and the back arrow is tinted in both cases.